MraidViewHandler still uses the old names for the helpers it relies on: the task posted when a page finishes loading, the task posted when the web renderer process goes away, and the query-string parser used for open's url parameter. Those helpers now live under different names. The handler should refer to them correctly so that it builds. Behaviour must not change.

Today onPageFinished posts a PageFinishedTask to cpuExecutor. The render-process-gone path checks that reason is non-null and then posts a RenderProcessGoneTask carrying the adViewModel and the reason. The mraid open branch gets the url parameter from UriUtils.getQueryParameters(uri), which may give null, and hands it to handleClick along with the uri string. Those helpers are probably being renamed in this same pass: the page-finished and render-gone actions become WebViewRefreshAction and WebRenderGoneAction, and the query parsing moves to UriQueryKtKt.queryParameterMap. So the handler needs to point at the new names.

I only swap the references and keep the arguments the same, meaning this for the refresh action and the view model plus reason for the render-gone action. I also keep the surrounding order: the lazy WebView is still forced before the scripts run, and a missing url still passes through as null. I still need to check that queryParameterMap really returns the same map shape as getQueryParameters, including what happens with repeated keys, and that no other caller still uses the old names. A test should confirm that an open with no url calls handleClick with a null url, and that an open with a url passes that exact value.